In the album screen, pressing Stop during repeat play does not really stop it when the press falls in the 1.5-second pause between two lines: the next line still starts playing. Stop should end repeat play at once, and leaving the screen should also stop any line that is still waiting to play.

Today, when a line ends in repeat mode, MemoryActivity schedules the next entry 1500 ms later with a fresh anonymous Handler's postDelayed. The Stop listener clears mRepeatMode and invalidates the list, but it cannot reach that posted Runnable, so an entry already queued still fires. finish() clears the SoundManager media actions but leaves the posted Runnable queued too. A check of mRepeatMode inside the Runnable would cover Stop but still leaves a callback queued after finish. So I keep one Handler field for repeat play, post onto it, and call removeCallbacksAndMessages(null) on it in the Stop listener and in finish().

The album test should start play, wait out the sound length, press Stop during the pause, then wait 1500 ms. It should assert that the item at position 6 is still in Stop mode, and that Back still finishes the screen.